The live room chat helper no longer lines up with the framework and SDK it is built on. Those layers have renamed or reshaped their calls for joining and leaving a room session, registering socket listeners, reading request command types, posting delayed work and reading cached settings. Chat messages now arrive with their display text already prepared. The helper needs to work against these current interfaces so the room chat builds and keeps showing status, gift, notice, welcome, text and authority messages. It should subscribe to the right message types and handle room entry and exit as before.

Today the helper calls `RoomSessionManager.enterRoom` during setup, `refreshRoom` after status, gift and welcome messages, and `exitRoom` in `release()`. Every subscription reads its command ids from the request's `cmds` property and registers through `SocketManager.register`. Every message is turned into chat text by calling `buildSpannable()` on it. The gift and text subscriptions get their commands from `createIntsRequest(roomId)` with nothing but the room id. The welcome message is delayed one second through `chunk?.contextHolder`. Notice type 2 is filtered through `notice.roomInfo`. The line-space setting is read with index syntax on `CacheHelper`.

All of these are places where the surrounding code has moved. The room-session bookkeeping goes through a different entry point. Request objects expose `types` instead of `cmds`. The socket layer subscribes with `SocketManager.subscribe`. The chunk's handler comes from `getSession2()`. Notices carry the room owner as `anchor`. The cache is read through `CacheHelper.get<Any>`. The neighbouring fragment shows the same kind of move: `onTokenReady` becomes `setToken`, `onPause` becomes `onPause2`, and `mainHandler` becomes `getSession2()`.

The most important shift is how chat text gets built. `ChatMessageFilter` now implements `validate`. Its own comment says it either consumes the event with a toast or failure event, or builds `event.text` and returns false. So I take the prepared `text` from each message instead of building a spannable in the helper. A second construction path in the helper could drift from the filter's badge and colour rules in `ChatSpanBuilder`. One edge case needs a look: a message that reaches the callback without passing through the filter probably has no text set. I should check that the socket layer always runs the validator before it dispatches.

`createIntsRequest` now takes the command types explicitly. Gifts subscribe to 3 and 28, and plain text to 7. The status, notice, welcome and authority requests stay on `createIntRequest` with 4, 11, 2 and 65. I do not touch the notice filter, which still ignores types 1, 3, 4 and 8 and only shows type 2 when the anchor id matches `roomId`. Reporting activity after status, gift and welcome messages stays in the same spots, and text and authority messages still do not report. The `ChatMessageEvent` import now points at `TextMessage` under an alias. I keep the alias so existing references in this file still resolve, though the reason for that naming is unclear and worth a second look.

Beyond this file, `RoomChatFragment` must follow the renamed base-class hooks, including `getRecyclerView`, `registerPage`, `createViewHolder` with a nullable group, and `onBindItem`. `ChatSpanBuilder` moves to the method-style user flags such as `isAnchor()`, `isVip()` and `isSVip()`, and to `bold()`. Any other caller of the old room-session calls or of `buildSpannable()` on these message types probably needs the same treatment, so I will search for them.

A test should pin down several things. Entering the helper marks the room started, and `release()` clears it. A gift arriving on type 3 or 28 adds a message with view type 3 and reports the room. A text message on type 7 is added without reporting. A type-2 notice for another room's anchor is dropped, and types 1, 3, 4 and 8 never show. Welcome messages appear only after the one-second delay. It is also worth asserting that the displayed text equals what the filter built.